ConnectionHistory still carries explicit casts to ConnectionEntryWithIPs wherever it reads entries from its running and ended connection lists. The casts add clutter and hide whether the lists are really typed. The code should read entries without these casts while behaving exactly as it does now.

getLastConnection returns the last element of runningConnections, or null when the list is empty. The loop that gathers the most recent connection per remote IP reads from endedConnections while holding its lock. Serialization calls serialize2 on each ended entry into rclToSerialize. Each of these reads casts to ConnectionEntryWithIPs. I am assuming both lists are declared with ConnectionEntryWithIPs as their element type, which would make the casts redundant. That assumption needs checking against the field declarations before I drop anything, because if a list were raw or typed more loosely, removing its cast would stop the code compiling.

I am taking the casts out rather than widening the variables or the return type, because the return type and local types stay ConnectionEntryWithIPs and callers see no change. Behaviour stays the same: the empty-list null check, the synchronized blocks, the loop bounds and the id 77 filter are all untouched. Nothing else needs to change. Existing tests of getLastConnection and of serialization round-trips should keep passing as they are.